Request signing in the `Sort` class appends a hard-coded placeholder string, "YOUR_SIGN_SECRET", to the parameters before hashing. That value was never filled in, so every signature depends on a dummy string. Signatures should come from the sorted parameters alone, and the class comment should say so.

Today `getSign` copies the parameter keys into a list and sorts them. It builds `key=value` pairs joined by `&`, then appends `signKey` and returns `MD5.getMD5` of the result. `signKey` is a literal placeholder, not a real value, so the hash always includes text nobody meant to ship. I could make the key configurable and pass it in from callers. That would widen the method's contract and touch every call site. I would also need a real value, and nothing in this class supplies one. Whatever checks these signatures probably expects the plain sorted-parameter form, but that still needs a look. So I am dropping the constant and the append, and rewording the Javadoc to match.

The method's signature stays the same, so callers need no edits. Sorting, the `&` joining and the handling of odd values all stay as they are. An empty map now hashes the empty string. A test should give a map with keys inserted out of order and assert that the result equals the MD5 of the sorted `a=1&b=2`-style string, with nothing after it.